Other emulator tests need to reach Credits and a saved profile for user 0722. Today the steps for that exist only inside one Credits test, and the profile-save sequence is written out inline there. Other test classes cannot reuse them without copying the steps. The setup should be shareable, and the existing Credits test should behave exactly as it does now.

Right now creditsActOnTheSubscriptionAnswer spells out the profile setup inline. It taps Profile, waits for the page, types "0722" into {title}, taps Save, checks that the info text is "Profile saved successfully.", presses softKeyRight and waits for Home. The openCredits helper, which goes from Profile to Credits through the Premium list, is private. So a new test elsewhere that needs a saved profile or the Credits screen would have to copy these steps, and copies drift apart. I'll pull the save sequence into a static package-visible saveProfile that starts and ends on Home. I'll also drop private from openCredits so tests in the same package can call both.

Keeping saveProfile's end at Home matters, because the existing test taps Profile again right after it before calling openCredits. Another test class is being split the same way, with its home and optionOnTextPage helpers made reusable, so this follows one pattern. I'd rather have static helpers than a shared base class, since the test classes are plain and need no inheritance. The existing test should still pass unchanged, and that shows the extraction is faithful, including the info-message assertion that stays inside the helper.